The gallery activity works but is hard to read and maintain. The asset-path local uses a snake_case name, the same path prefix is built from fragments concatenated inline in two places, builder and array expressions are split over many lines, there are stray brace blocks, and the click handler uses a raw `Class` with a throwaway name. The MediaStore lookup for the wallpaper image also filters on an Audio column constant even though it queries Images. I want this tidied to match the sibling gallery activities, with no change to what users see when they view, share or set a wallpaper.

Today the activity turns an adapter position into an asset path through `getAssetPath`. It prefixes the entry from `R.array.Gallery143682_photo_files` with a folder path built as "Gallery143682" + "/" + "gallery_777679_714223_143682/". The thumbnail binder builds the same prefix separately, from even more fragments. Every caller stores the result in a local called `file_to_copy`: the copy-to-storage routine, both direct `WallpaperManager.setStream` paths, the chooser path, and the share intent that appends it to the FileAssetProvider content URI. That name is misleading. In most of those places nothing is copied; the string is an asset path that gets opened or put into a URI.

The one line that reads as a real mistake is the MediaStore query in the chooser path. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` but filters on `MediaStore.Audio.Media.DATA`. Both constants probably resolve to the same underlying data column, which would explain why the lookup has worked. Still, it reads as a copy-paste slip and would mislead anyone changing the query. I will switch it to `MediaStore.Images.Media.DATA` so the selection matches the table. I expect no behaviour change, but it is worth a quick look to confirm the two constants really are equal.

For the path prefix, I will write one literal "Gallery143682/gallery_777679_714223_143682/" in both `getAssetPath` and the thumbnail binder. I considered having the binder call `getAssetPath` instead. But the binder checks no empty entries and `getAssetPath` returns an empty string for them, so sharing the helper would change thumbnail behaviour for blank rows. The sibling activities are getting the same treatment: Gallery143675 collapses its prefix into a single literal in both places. So I will keep the two literals and make them identical character for character. The comment in Gallery143675 already warns that a mismatch would send thumbnails and full photos to different folders.

The rest is mechanical. I will rename `file_to_copy` to a name that says "asset path" at every declaration and use. The lambda-style dialog click code in the chooser path captures that local, so the rename must reach it too. The AlertDialog builder chain and the permission-request array go back onto single lines. The brace blocks around the themeColor initialisation and the ad loading are removed, and the ad layout local gets a clearer name. `onCreateOptionsMenu` returns the super call directly, as Gallery143678 now does. In the thumbnail click handler the raw `Class` becomes `Class<?>` with a descriptive name, declared inside the try, and the intent local gets a real name. The empty `ClassNotFoundException` catch stays as it is, because the comment documents that a missing class makes the click do nothing.

Edge cases are mostly about keeping what exists. An empty entry in the photo array must still produce an empty path, so each `"".equals(...)` guard has to check the renamed variable. The `themeColor == -1` check must still leave an already set colour alone. The `index_position` extra and `FLAG_ACTIVITY_CLEAR_TOP` must stay on the launched intent. I also need to check that no declaration or use of the old name survives in another scope.

A test should pin down that `getAssetPath` returns the full "Gallery143682/gallery_777679_714223_143682/" + name for a non-empty entry and "" for an empty one. It should also check that the thumbnail tag for the same position equals that path. The shared content URI should still be the provider authority followed by the asset path, and the MediaStore lookup should still find the copied wallpaper file's ID.